The bitmap size estimate in BitmapUtils overflows when width × height × bytes per pixel is larger than an int can hold. It then returns a wrapped, possibly negative number that corrupts memory accounting. Large inputs should instead produce a capped, non-negative estimate.

Today getEstimatedBitmapSizeInBytes picks a bytes-per-pixel value from the config, with 4 for null or unknown configs, and returns width * height * bytesPerPixel computed entirely in int. For big dimensions the product silently wraps, so callers can get a small or negative byte count. That matters because memory estimates are summed elsewhere, for example the page estimates that ArticleViewController now adds up in a long and clamps. One wrapped value there would throw the total off.

I'll widen the multiplication by casting width to long before multiplying, then clamp with Math.min against Integer.MAX_VALUE and cast back. This keeps the int return type, so existing callers don't change. A test should check that normal sizes return the exact product, that huge dimensions return Integer.MAX_VALUE rather than a negative number, and that a null config still uses 4 bytes per pixel. Negative inputs aren't handled here, and the Javadoc should describe the cap.